The coupon management test edits the first coupon and only then deletes the second. It never checks that editing still targets the right coupon after a deletion in the same screen session, which is where list positions can go stale. The test should delete first, then edit the remaining coupon and confirm the change lands on it.

Right now the test opens the coupon list from `iv_modify` and clicks row 0 of two. It edits the full-reduction amount from "20", publishes, expects "修改成功", and checks `DISCOUNT` is 30. Then it long-presses row 1, confirms, and expects "删除成功", one adapter item, and one coupon whose `TYPE` is "满减". So editing is only tested against a list that was never changed before. The riskier path is editing after the adapter has shrunk, because a stale position or an unrefreshed list would send the edit to the wrong record or to a row that no longer exists.

I'll move the delete to the front of the test. Long-press row 1 of two, confirm, and assert one adapter item and one stored coupon. Then click row 0 of the one remaining row through `row(rows, 1, 0)` and run the same edit flow. The final assertion joins `TYPE` and `DISCOUNT` into "满减 30". That proves the surviving coupon is the full-reduction one and that it now carries the new value.